When one of the mod's JSON files (homes, death points or the TPA config) is malformed, the mod logs an error and carries on with empty data or defaults. The next save then silently overwrites the broken file, so whatever players or admins had stored is lost for good. A corrupted file should be kept beside the original with a .bak suffix so it can be recovered by hand. A broken config should fall back to defaults instead of breaking the reload.

Today HomeManager catches IOException and JsonSyntaxException on load, clears `homes`, and deliberately does not save. Its own comment admits that the unreadable file stays on disk only until the next change overwrites it. BackManager catches a parse exception, logs it and moves on, so the next death save replaces the file. HomeConfig catches only IOException, so a JsonSyntaxException from bad config JSON is probably not handled there at all. The fix I want in all three is the same: on a parse failure, move the file to a sibling named after the original plus ".bak", using REPLACE_EXISTING so a repeated failure does not throw on an old backup. A move is better than a copy because the original path is then free for fresh data. It is also better than refusing to save, which would leave players unable to set homes.

For HomeConfig I also widen the catch to JsonSyntaxException, so a broken config falls back to a fresh default HomeConfig. In HomeManager and HomeConfig, a failure of the move itself gets its own log line. BackManager's move sits inside the outer try, so a failure of the move falls to the outer IOException handler. The tests need to pin down three things. First, after a homes reload with broken JSON followed by /sethome, homes.json.bak still holds the exact broken text. Second, a config reload with broken JSON still reports "Configuration reloaded", shows the default home limit, and leaves the text in tpa_config.json.bak. Third, after a restart with a broken death-points file and a kill, death_points.json.bak still holds the broken text.